UserResponse imports zodiacdata.Zodiac2 under the alias Zodiac. This makes the zodiac fields look like they use a type named Zodiac, when it is really Zodiac2, unlike the MoonPhase2 field beside them. The field types should name the real type so the model is easier to read and search.

Right now the file imports zodiacdata.Zodiac2 as Zodiac. Then birthZodiac, birthMoonZodiac and periodStartMoonZodiac are declared as Zodiac?. Just above them, ovulationMoonPhase uses MoonPhase2 directly with no alias. So the file mixes two styles, and anyone looking for where Zodiac2 is used can miss these three fields. I'm dropping the alias on that one import and writing Zodiac2? on the three properties. I'm not renaming the properties or touching their @SerializedName keys, so Gson serialization and the private setters stay exactly as they are. The resolved type is the same, which means nothing changes at runtime.

The other aliases, BabyBirthZodiac2 as BabyBirthZodiac and BabyBirthZodiacCompatibility2 as BabyBirthZodiacCompatibility, could be cleaned up the same way. I'm leaving them for now to keep this small. One thing to check: any other use of the bare name Zodiac in this file, such as in equals or hashCode, would stop compiling once the alias is gone, so I need to confirm the file still builds. No new test is needed. Existing JSON parsing of UserResponse should still fill in the three zodiac fields.